In DelegatingCallbacks, several helper calls go through opaque classes: g0_2, x0_2 and v_2. They hide what the code does: reading a view's layout direction, offsetting it horizontally, and null-checking a constructor argument. Maintainers want these replaced by the standard, readable library APIs, with behaviour unchanged, so the swipe-dismiss and constructor code can be understood at a glance.

In the swipe-dismiss branch, the code uses g0_2.d(child) to decide RTL by comparing against View.LAYOUT_DIRECTION_RTL. It then calls x0_2.k(child, targetLeft) to shift the child by the computed offset before setting alpha to 0. The DelegatingCallbacks constructor calls v_2.k(target0) as a null guard. From the surrounding usage, these are probably ViewCompat.getLayoutDirection, ViewCompat.offsetLeftAndRight and Preconditions.checkNotNull. Other classes in the project are already moving to ViewCompat, HandlerCompat, ArrayMap and Preconditions, so I follow that same direction rather than inventing local helpers or renaming the opaque classes. I drop the j0 and ra imports and import androidx.core.view.ViewCompat and com.google.android.gms.common.internal.Preconditions.

The substitution must be exact. The RTL comparison stays against View.LAYOUT_DIRECTION_RTL. The offset is a relative shift, not an absolute position. A null target0 must still throw before the field is assigned. I still need to confirm that g0_2.d and x0_2.k really have those semantics, and check whether other callers of v_2 remain. A test should pin down three things: the dismiss target direction in both LTR and RTL, that the view ends offset by targetLeft with alpha 0, and that a null constructor argument throws NullPointerException.